The launcher-driven Robolectric test classes, including ReferralJobsTest and FuelJobsTest, each reach into ARouter's private internals before every test. They do this so routed screens start on the current test's Application, not the first one. Tests should get that behaviour without patching a third-party library's private field in each class.

Right now each of these test classes has a @Before method that uses reflection to load com.alibaba.android.arouter.launcher._ARouter, grab its static mContext field and set it to RuntimeEnvironment.getApplication(). The cause is real. ARouter initialises once per JVM and keeps the first Application it sees, while Robolectric creates a fresh Application for every test. Without the workaround, later tests would start their routed activities on a stale context. Copying this hack into every class is fragile, though. It depends on a private field name in a library we don't control, and any new test class that forgets it fails in a confusing way.

So I'm deleting both @Before methods and the now-unused org.junit.Before imports. The rebinding should happen once, in shared code that runs for each test's Application. Where that lives, probably around the app's router initialisation, still needs a look, and I need to confirm whether RuntimeEnvironment is still used in these files. The referral and fuel tests that open screens through the launcher should pass when run together in one JVM, in any order.